Before syncing, the sync presenter checks the network through an unclear helper chain, b.k.b.a.a.a.a.a(). Nobody can tell what that check really does. The sync decision should rest on a real internet-connectivity check, so sync runs only when the device is online. The reminder worker needs the same fix.

Right now startSync begins from b.k.b.a.a.a.a.a(). It subscribes on the io scheduler and maps the emitted boolean into onSyncCheck through b_2.b. It then observes on ui, and finishes with NoOpAction and onSyncError. The source's name says nothing, so whether "isRequired" really reflects connectivity is hard to check. ReactiveNetwork.checkInternetConnectivity() states that intent plainly and yields a boolean. I wrap it with p_2.of so it fits the existing chain type, which has the l/e/h/c/f operators. The rest of the pipeline stays as it is: schedulers, flat-map and handlers. CheckReminderWorker uses the same opaque source before loadCalendarData, so I swap it there too and keep the two consistent.

It still needs a look whether p_2.of adapts an RxJava2 Single correctly and keeps error propagation, so that onSyncError still gets failures. The reactivenetwork rx2 dependency probably has to be added to the build. A test should feed false and true from the connectivity source. It should pin that onSyncCheck gets the matching flag and that an error reaches onSyncError.